Story and highlight links do not download properly at the moment. When the first page for a story link comes back, nothing follows up on it. A signed-in user's stories are never requested, and a signed-out user gets no parse of the page. Highlight replies are not checked for the linked item either. The story page reply should be handled for both signed-in and signed-out users, and the highlight reply should say whether the item was found. Users who must follow an account to see its content should be told so.

Right now the download starter only takes a link through to a page request. On one path it hands the task to its callback. Nothing in the starter deals with the reply for a story link or with a highlight reply from the private API. Story links therefore stop after the first fetch. That fetch gives me the account page, not the stories. For a signed-in user the stories need a second request keyed by the user id, which can only be read from that first body.

I want a method that takes the first reply along with the link, the private-API choice, the cookie and the link type. It needs to cover both parser families, since both already exist and a remote setting, RemoteConfig.isUseQueryOrUrl, picks between them. On the query side, a signed-in user gets a GraphQL story-reel query built from the user id and the story id. That query goes out through sendRequestWithParams and is answered by the JSON callback. On the other side the stories URL is the configured base, then the user id, then the configured end, sent with the plain page callback. Signed out, the page is parsed directly, and a "follow" result shows the login tip toast. The method returns true when a follow-up request went out or when the parse reported "true". That way callers can tell success from a dead end without needing to know which route ran. I could have hard-wired one family, but keeping the remote switch lets the route change without a release.

For highlights, a small check is enough. It parses the reply as reels under a "highlight:" key plus the highlight id, using the media id taken from the URL. It reports true only when a result came back with a non-empty image URL.

There are some edge cases. The configured story URL parts may not be loaded yet, so when either is empty I load the config from the assets before building the URL. If the user id cannot be read from the body, the follow-up request would be malformed. What getUserId returns in that case still needs a look. The fourth argument to the send calls is true unless the type is "TYPE_TOPICS". I compare through type.equals, so I should confirm that every caller passes a type.

Other pieces have to line up with this. The two page callbacks need constructors that take the starter, context and link. The login tip string has to exist. The AppUtils helpers for story ids, media ids, query building and config loading need checking. A test should pin down several things. A "follow" flag toasts and returns false. A "true" flag returns true. The private path sends exactly one request of the right kind for each remote setting and returns true. Empty config parts trigger loading first. A null or image-less highlight result gives false.